The binder's debug logging currently calls a helper class that lives under a third-party crypto library's shaded protobuf package and has unreadable names like d_2.g. We want these logging calls to go through our own clearly named helper so the code is readable and doesn't depend on another library's internal package.

Right now MerchantServiceBinder logs two events through com.google.crypto.tink.shaded.protobuf.d_2.g with the "SdkToApp" tag. The first is when binding succeeds, logging the attempt counter and thread name. The second is when binding fails, after the failure JSON has been delivered through connection.deliverResult. That g method only forwards to Log.d, so the behaviour is fine. The problem is the location and the name: the class sits inside another library's shaded package and says nothing about what it does. The same class is being moved into the helpers package as AndroidHelpers, with g renamed to logDebug. That means this file has to import helpers.AndroidHelpers and switch both call sites to it.

I could call Log.d directly here. That would leave this file out of step with the event and path-provider code, which are switching to the shared helper. The arguments and tags stay exactly as they are, including passing null or the exception as the throwable, so the log output does not change. Any other remaining references to the old d_2 still need a search, because the class no longer exists at its old path and the build would break on any caller that was missed. A test could check that a failed bind still delivers the failure JSON and still logs under "SdkToApp".